In the room audience list, rows that scroll off screen and come back can show no nameplate image and no avatar frame. This happens when RecyclerView reattaches a row without rebinding it. Reattached rows should always show their images again, so the list does not look broken after scrolling.

Today onViewDetachedFromWindow clears the Glide request on imgNameplate and calls avatarFrame.recycle(), unless ActivityUtil2 reports the activity destroyed. Releasing images on detach saves resources. The catch is that RecyclerView can reattach a held view, for example from its attached scrap or cached views, without calling onBindViewHolder. Such a row comes back with its images already cleared. Moving the release into onViewRecycled alone would avoid that, but it would keep images alive while rows sit offscreen. I'd rather keep the release on detach and restore the images on attach.

So I override onViewAttachedToWindow, call super, take holder.adapterPosition, and bind again through getItem(position) and holder.bind. I skip this when the position is NO_POSITION, as it is for a row pending removal, and when getItem returns null. The extra bind also runs for rows that were just bound, so bind probably needs to be idempotent. A test should detach and reattach a row without a rebind and check that the nameplate and frame load again.